Sharing a mock test to WeChat Moments, to a WeChat friend or to QQ needs the context of the mock test screen. The share listener that handles these three targets cannot reach that context today. Sharing from that screen should work for all three.

MockTestActivity holds its context in mContext, which it probably inherits from BaseActivity, and it uses that context for its own work, such as the calendar permission result. MockTestShareListener is a separate class, and it probably cannot read mContext directly. I could pass the activity itself, since an Activity is a Context. I could also widen mContext's visibility. I would rather keep the listener on the same mContext the rest of the screen uses and leave the field's access unchanged. Other activities in this change do the same thing with small static accessors, such as CircleTopicDetailActivity.getTopicContext and CourseDetailActivity.contextForSpareLogin.

I am adding one static accessor per share target: circle, friend and QQ. All three return activity.mContext for now, and each call site stays distinct so one target can change later without touching the others. The file needs the android.content.Context import. The listener still needs a look to wire it to these accessors. A test should pin down that each of the three returns the very same object as the activity's mContext.